Several database actions on the main menu screen fail as soon as they run. Each one issues a statement with a single `?` placeholder on the `name` column but passes two values to bind. SQLite rejects the mismatch, so the delete or lookup never happens and the handler breaks. The same mistake appears in other activities too. Every one of these calls should bind exactly the one name its statement refers to, so the actions complete normally. The first value in each pair is the one that belongs to the call.

In `MainMenuActivity` there are five places where a helper opens a writable database and calls `execSQL` on `db2`, `db4`, `db5`, `db9` or `db10`. Each statement is either a `DELETE FROM … WHERE name = ?` or a `SELECT * FROM … WHERE name = ?`, and each has exactly one placeholder. Each call, though, passes a `String[]` with two entries. Android checks the number of bind arguments against the number of parameters when it compiles the statement, and it throws when there are too many. So every one of these calls fails before it touches the table. The `finally` blocks still close the database and helper, but the exception carries on into the surrounding handler.

I see two ways to fix it: add a second `?` (for example `name IN (?, ?)`), or drop the extra value. Nothing in the surrounding code shows that the second name was meant to be matched. Each statement compares a single `name`, and a second placeholder would change what the statements do, not just stop them failing. So I keep the first string in each array and remove the second. That keeps the SQL text, the table names and the try/finally cleanup exactly as they are. The arrays stay `String[]`, which still fits the `Object[]` parameter.

The same pattern of one placeholder with two arguments appears in `ButtonHubActivity`, `CacheSetupActivity`, `MenuActivity`, `OptionsActivity`, `DatabaseActivity`, `NavigationActivity`, `MainMenuActivity3` and others. I fix those the same way, and the rest of the project still needs to be searched for more of them. A test should run each affected action against a fresh database and check that `execSQL` completes without throwing. For the delete paths, it should also check that a row whose `name` equals the retained value is gone afterward.